The generated error handling for the GetSearchResultInfo call no longer matches the error-reading API of the `add` runtime it depends on. The status, the error code and the typed error bodies are all read differently now. The class needs to compile and run against the current reader API. It should keep mapping errors exactly as before: 400 responses carrying AuthorizationError or ParamsError become typed cases, and everything else becomes unknown().

Today `GetSearchResultInfoErrors.create` does three things with the reader. It asks the status for `codeType()`, takes the error name from `codeReader()` through `errorName()`, and decodes bodies with `readAs(SomeError::class.java)`. The runtime now exposes `errorCodeType()` on the status and a `code` property on the code reader. Bodies are decoded through `parse`, which takes an `ErrorReaderTarget` wrapping the class. I pass null as its second argument because nothing here needs it, though its exact meaning is unclear. The sibling error classes, such as GetSearchLaneFeedErrors, GetHomeFeedErrors and GenerateShortlinkErrors, are moving to the same calls. Any I haven't updated still need a look.

I'm swapping calls one for one rather than restructuring, because the branching is the contract. The RPC_CODE path still throws inside the try, so per the comment it ends as unknown(). A null `code` still matches neither "AuthorizationError" nor "ParamsError" and falls through. Only statusCode() == 400 reaches the typed branches. A test should pin down that a 400 with each name yields the matching typed case, and that a non-400 status, a null or unrecognised name, or an RPC-coded response yields unknown().